The shop, message and order screens create a brand-new Volley request queue on every API call and send their requests, including the login id, token and signature, over plain http. Every screen should reuse one shared queue for the app and call the same endpoints over https, without repeated thread pools and with the credentials carried over an encrypted connection.

In ShopSeltteActivity, the address-list call builds a fresh queue with Volley.newRequestQueue(this) each time it runs. Each such queue spins up its own dispatcher threads and cache, and nothing here stops it. The URL starts with http and carries the id, token and sign as query parameters. ShopClassInfoActivity, ShopClassActivity, ShopFragment, HomeMassageActivity and MineOrderActivity follow the same pattern.

I'll add a single accessor, RequestManager.getQueue(context), in the http network package and swap every Volley.newRequestQueue call for it. I won't patch each activity to keep its own field, because that would still give one queue per screen. Since the queue outlives screens, the accessor probably needs to hold the application context rather than the Activity passed in, and it has to be initialised lazily in a thread-aware way. The signing inputs and query parameters stay exactly as they are; only the scheme changes to https. The server needs a check that it answers on https. A test should show that repeated calls return the same queue instance and that each built URL starts with https.